The Robolectric tests that stand in for the phone's content providers each carry their own full ContentProvider implementation: the SMS inbox fake in AccountsJobsTest and the contacts fake in ContactsJobsTest. Both copy the same query, onCreate and no-op insert/update/delete methods, and differ only in their rows. Each fake should shrink to just the data it serves, so new phone-provider fakes are cheap to add and easy to read.

Right now SmsInbox in this test extends ContentProvider directly. Its query builds a MatrixCursor over the projection it is given and adds one hard-coded row: id 1, sender "1065000000", 0, and the verification-code SMS body. After that come onCreate returning true and getType, insert, delete and update stubs that return null or 0. PhoneProvider in the contacts test repeats all of this boilerplate with three rows. I'm pulling that shared shape into an abstract RowsProvider in TestSupport. It owns the query loop and the stubs, and subclasses supply only rows() as an Object[][].

A plain array of rows is enough. The fakes ignore uri, selection and sort anyway, so I don't need a hook for any of them. The catch is the column order: each row still has to line up with the projection the app asks for. That is why I document it on rows(). These four imports then become unused here: ContentProvider, ContentValues, Cursor and MatrixCursor go, while Uri stays. The SMS test should behave exactly as before. It still reads code 8261 from the one unread gateway message, and that outcome is what the test keeps pinning down.